The fragments that drive the shared loading handler use bare integers for their message codes. 2307 means loading finished and the spinner should close, and 2310 means loading failed. These numbers are repeated across many fragments: the movie order and detail screens, logistics, pitch orders, confirm, search, QR code and the mall web view. A reader cannot tell what they mean, and a typo would fail silently. Every fragment should refer to these codes by a clear, shared name, and the handler's behaviour should stay exactly as it is now.

Right now each fragment talks to the inherited `handler` with raw numbers. In the movie order fragment, `onCreate` calls `loadData()` and then schedules 2307 after 1000 ms as a fallback so the spinner always closes. The points response and the order-id response each remove any pending 2307 and send a fresh one. The error path does the same, provided the fragment still has an activity and is not detached, and then also removes and sends 2310. The meaning of 2307 and 2310 lives only in whatever base-class handler processes them, so every call site is a magic number.

I'll name them `MSG_LOAD_SUCCESS` and `MSG_LOAD_FAILED` and replace every use. A local constant in each fragment would spread the duplication around. An enum doesn't fit `Handler.what`. The fragments already reach `handler` through `PayCommonFragment` and `CommonFragment`, so the constants probably belong alongside it. I still need to check whether `PayCommonFragment` extends `CommonFragment` or needs its own copies. The values must stay 2307 and 2310 so the existing `handleMessage` switch keeps matching. Any case labels there should use the names too.

Nothing should change at runtime. The remove-then-send pattern, the 1000 ms fallback here and the 100 ms ones in the web fragments all stay. The `isDetached` guards stay too, including the nested redundant check. The mall web comments mention 2307 and need the new name. I'll grep for remaining 2307 and 2310 literals in the files I haven't covered. A test only needs to pin the constant values and show the spinner still closes on success, on failure and on the delayed fallback.